Several UI tests each have their own way to simulate the network going down: they point the proxy port at a socket that has just been closed, then later put the old port back. The copies have drifted. One test swaps the plain-HTTP proxy port while the others swap the HTTPS one. I want one shared way to take the app offline in tests, so every test cuts the network the same way.

In this news test, a private static offline() reads the current https.proxyPort. It then opens a ServerSocket on port 0, sets the property to that socket's port, and lets the try-with-resources close the socket. It returns the old port. The caller restores connectivity with System.setProperty("https.proxyPort", port); the second use ignores the return value. The message fragment test has the same helper copied almost word for word. The card-load and IC bill tests inline the same steps, and the bill test swaps http.proxyPort, which probably doesn't match the HTTPS traffic the others rely on. I'll move the helper into AppDriver, which already holds the shared tap, settle and until calls. This file then calls AppDriver.offline() and drops its private copy and the IOException and ServerSocket imports.

I'm keeping the contract as it is, not adding a paired "online" method. The helper still returns the previous port, and callers still restore it themselves with the same setProperty line, so each call site changes minimally. In the bill test, both the swap and the restore move to https.proxyPort. I'll record in the helper's comment which property the returned value belongs to. Every test should still load a page after restoring, which shows that the restore actually reconnects.